The class that holds an item template's id and type is called CodedText. That name says nothing about what it is. It backs both bag items and the custom pick list, so the name misleads anyone reading the pickup or save code. Rename it to something that describes an item kind, with no change in behaviour.

CodedText is a plain holder of itemId and itemType. Its own doc comment calls it an item template used for an inventory item's template and for pick-list entries. The name suggests text, though, which makes casts like the one in PickupScreen's "Bỏ khỏi d.s nhặt" menu hard to read. I'm renaming the class instead of wrapping or subclassing it, because the fields and constructor already fit. A rename keeps the stored format, "id:type;", and the ErrorLog load/save logic exactly as they are.

Every reference has to move with it. That means the field type of Item.template, the construction in GameScene's item read, ErrorLog's load, save and addToPickList, the check in AutoFarmBot over customItems, and the cast in PickupScreen. The tests that cast or construct the class need updating too, and I should search for any remaining references. customItems is a raw Vector, but a missed cast would still fail at compile time, since CodedText would no longer exist. The existing tests should keep passing unchanged in meaning: a load round-trip yields the same itemId, and a custom entry makes wanted(180, 5, …) true.